The start-up test suite covers launch, the pre-roll clip, the back key, the splash screen and sounds, but nothing checks the home screen's arena features. Once the home screen is up, the player's avatar should load into the profile picture, and the arena buttons should open the right console dialog. The ranking button should list Achievements and Leaderboards without the player's own line. The profile-text button should show the player's own entry, "Me: Giocatore". Without a test, a break in either the avatar loading or the console content goes unnoticed. Job 6 needs coverage alongside jobs 1–4 and 26.

StartTest drives MainActivity through the Game helpers: Game.launch, Game.screen and the back-key path that disconnects the chat connector and finishes the activity. Nothing checks that HomeView's profileView, a BDRoundedImageView from the arena connector UI, ever receives the player's image. Nothing checks what the ranking and profile buttons open either. The avatar probably loads asynchronously through the image cache, so the test cannot assert right after launch. It has to wait with Game.runUntil until the drawable becomes a BitmapDrawable, and I give it a 5000 ms bound so a failure ends the test instead of hanging it. I reach the private field through Game.field rather than widening its visibility just for the test.

For the console I press the buttons by their drawable IDs, R.drawable.home_ranking and R.drawable.home_profile_text, the same way the other tests press home controls. I read the resulting dialog with ShadowAlertDialog.getLatestAlertDialog. The ranking console is checked loosely: its message must contain "Achievements" and "Leaderboards" and must not contain "Me:". That keeps the test from pinning exact formatting the connector may adjust, while still catching the two consoles being swapped. I dismiss the first dialog before pressing the second button so the latest dialog is the new one. The profile console is checked exactly against "Me: Giocatore\n", because the default player name is the thing being verified.

The imports need tidying. AlertDialog, BitmapDrawable, BDRoundedImageView and ShadowAlertDialog come in. KeyEvent and DataSource are no longer used, so they go. ShadowActivity moves down into the Robolectric import group. The class comment now lists job 6 as well. Separately, ImageCacheParams drops its unused uniqueName field. The constructor keeps its signature, so callers don't change, and it is worth a quick look that nothing still reads that field.